Several comments in the frame editing screen refer to names that the code does not use. The border and texture icon loops describe their view ids in terms of "borderIcons" and "textureIcons", and the scale comment speaks of "imageBounds.left". The code actually works with DrawableIds.resourceIds, TextureIds2.textureIds and canvasView.frameRect. Someone reading these comments goes looking for fields that are not where the comment points. The comments should name what the code really uses, so they help instead of mislead. Behaviour must not change.

In the border picker loop, the index runs over DrawableIds.resourceIds and each inflated cell gets setId(i). The comment above it, though, talks about "borderIcons". The texture loop has the same issue: it iterates TextureIds2.textureIds, but its comment names "textureIcons". In the scaling code, scaleX and scaleY are computed from canvasView.frameRect.left and canvasView.frameRect.top, while the worked example mentions "imageBounds.left". In every case the code is correct and only the prose points at the wrong name. So the fix is to rename the references in the comments to match the code. I am not renaming fields to match the comments. The comments are the stale part, and renaming fields would touch every other user of them for no gain.

I want the text of each comment to stay true apart from the name. The loops really do make one cell per array entry with the id equal to the index. The scale example still holds: (1080 − 80) / 500 gives 2.0. A zero width still divides to Infinity, because the numerator is cast to int but then multiplied by 1.0f before the division. So only the identifiers change.

The same stale-name problem shows up next to this in other classes. One color picker comment says textBackgroundColor where the stored field is textBackColor. The texture picker comment says prepareBitmap where the call is blurMaskOf. I will correct those in the same pass. Since nothing here is executable, no test is needed; a compile check is enough to confirm nothing else was touched.